Composable and click lambdas in this module end by returning `z53.a`. That name is unclear and does not say the lambda returns Kotlin's unit value. The returns should use the standard Kotlin unit singleton so readers can see what these functions return. The behaviour should stay the same.

In MessageLambda, both branches end by returning `z53.a`. Kind 2 draws the plain-text body, falling back to an empty string when `textBody` is null. The other path builds the From/To/Cc/Date details text and draws it. The caller probably ignores the returned object, the way Kotlin lambdas returning Unit are treated. Still, `z53.a` tells a reader nothing. Other classes in the module, such as SwipeRowContent, already cast to `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath. Returning `kotlin.Unit.INSTANCE` makes the meaning explicit. I prefer that to writing a comment next to `z53.a` or adding a local alias.

I'll import `kotlin.Unit` and replace both returns. Nothing about the rendering changes. The same edit is needed in every class that returns `z53.a`: the dm0 clicks, the ClickCallback actions, the sm0/tm0/um0 content lambdas and the others. The remaining uses of `z53` across the project still need a check, including any code that compares results against `z53.a` by identity. If it turns out not to be `Unit.INSTANCE`, that code needs a look before this swap. A test should invoke a lambda and assert that the result is `Unit.INSTANCE`.